The intent-handling test does not cover two inputs that could misbehave: a geo link whose place label contains the letter "z" but has no z= zoom parameter, and a mapbar activity link that lacks activityKey. Both should be pinned down so regressions get caught.

The test already sends a series of view intents to the running MainActivity through map.newIntent and checks the result with showsCard, which matches a card's title against scaled coordinates. A geo link such as "Plaza" at 39.92,116.42 is a trap for any parser that finds the zoom by looking for a "z" rather than a real z= parameter. Such a parser could read a zoom out of the label or treat the link as a route request. So I assert that the card titled "Plaza" appears at 11642000, 3992000. That follows the same scaling the earlier 柳溪冷链仓 case probably uses, and it shows the place is displayed, not guided to.

For the mapbar activity link with no activityKey, there is nothing useful to check directly. The point is that it is ignored without crashing or blocking. I idle the AppDriver for 500 ms and let the existing show request that follows act as the proof that the screen is still live. I expect the code already handles both cases, so no app code needs to change, but I still need to confirm that once the test runs.